The Privo line-of-credit screen assumes every account product has a display name. That name can now be missing, and the screen should still open. When the name is absent, it should show an empty account name instead of failing.

The account IBAN should still appear formatted for display. The info hint should still be correct before any input. The button loading behaviour should stay as it is.

`PrivoLorViewModel` seeds its `MutableStateFlow` with `PrivoLorViewState.from`. It passes `privoLor`, `account.product.displayName` as the account name and the formatted IBAN as `accountNumber`. `isInfoVisible` comes from `isWithinTransferLimit(privoLor.limit.value)`. If the product's `displayName` is now nullable, and other response models are probably moving to nullable, defaulted fields, the name has to be defaulted here with `orEmpty()`.

I am also moving to the view state's `create` factory, whose parameters are named `limit`, `accountName` and `accountIban`. Any other callers of the old factory still need a look.

In the three `onSubscribe` lambdas, `updateAndGet` is used only for its side effect and its result is thrown away. Plain `update` says what is meant and keeps the behaviour: `isButtonLoading` is set to true on subscription and cleared again in `onSuccess` or `onError`.

Tests should pin down a few things. A null display name gives an empty `accountName` and not a crash. The IBAN is still formatted. `isInfoVisible` still reflects the starting limit. `isButtonLoading` still turns true on subscribe in the unlimited-enabled branch, the unlimited-limit branch and the regular-limit branch.